The view binding classes look up their child views through `R.ViewIds.*`, which does not match where the project's view ids are normally referenced (`R.id.*`). The bindings should refer to the standard id references, so that they match the rest of the code and resolve against the ids the layouts actually declare.

Each `bind(View rootView)` in these binding classes works the same way. It walks a labelled block, stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the error below can report that id. In `ItemFeedPublishCoterieBinding` the lookups run in order: iv_check, iv_icon, tv_detail, tv_name, view_divider. All of them read from `R.ViewIds`. It is unclear why ids are referenced through that name rather than the conventional `R.id`. I am switching every reference to `R.id.<name>`. I keep the names, the lookup order, the casts and the break-on-first-missing behaviour exactly as they are.

This is not a change to one file. The same pattern appears in many bindings: ItemShortPlay, LayoutFansClubs, CustomMainTab, the short-video icon layouts, CustomBeautySeekBar, ItemShare, CustomFeedControlButton, CustomPurchseResultExtraReward, and probably others. Every occurrence has to change together, or compilation will mix the two references. I should still look for any other code that uses `R.ViewIds`, and decide whether that name should stay at all. A useful test inflates a layout with one child removed, calls `bind`, and checks that the reported missing id is the first one in lookup order.